Several page commands in the JS bridge quietly do nothing or fail. A page cannot send a message unless it includes offlinePushInfo, even though that field is optional. kickGroupMember ignores the memberList the page sends, so nobody is ever removed. Audio recording never starts even when a path is given. The repeat-data command does not properly check for a missing payload. The role-switch event reports the wrong number to the page. Pages should be able to use these commands as documented, with optional fields left out, and get correct results and events back.

In the sendMessage branch, offlinePushInfo is read with a plain get on the JSON object. That throws a JSONException when the key is absent, so a page that sends only messageType, msg and toUserId never reaches the send call. Every other optional field nearby is already read with a has() check or an opt call, so I'll guard this one the same way and fall back to null. When the key is present, the value still goes through a cast that probably needs a separate look, but the common case, with no push info, will work.

The kick branch takes groupID and reason correctly, but it fetches the member array under "seconds". That looks like it was copied from a mute handler. The array is always null, the length check breaks out, and the command does nothing. The fix is to read "memberList". Case 107 checks has("(path") with a stray parenthesis, so startAudioRecording is never called; it should check "path". Case 110 decodes the payload into data1 but then tests the outer data string for null. That string can't be empty at that point, because of the isEmpty check earlier, so a missing payload is never caught. The test should be on data1.

In the role-switch callback, onSwichRole takes (oldRole, newRole) and forwards the second argument. If the listener calls it with the role first and a result code second, which is probably the case but still needs checking against the interface, then the page receives the code and not the role. I'll rename the parameters to role and code and send role. I'm leaving the misspelled method name alone because it has to match the interface it overrides.

For tests, the bridge test should go through interactiveApp and not call the TXManager directly. It should send a message with no offlinePushInfo and check that the recipient gets it as JSON through onRecvNewMessage. It should create a group, invite a user, kick them with memberList and a reason, and check that the kickGroupMember reply reports result 1. If onGroupCreated's payload isn't JSON, the test's message parser has to skip it.